The reward name field in the claim screen is misspelled as "rewadname", and the same field in the reward list screen carries the same typo next to other cryptic names. The spelling should be fixed so the code reads clearly and the name stays consistent between the two screens that pass it back and forth.

In Claim, the field rewadname is filled in onCreate from the bundle's "rname" string. When the user presses the home/up button, that value is put back on the intent that reopens reward1, along with itemname. reward1 reads "rname" into its own rewadname field, so the typo appears in both classes. Nothing is broken at runtime. The misspelling just makes the code harder to search and read, and it is worth fixing while reward1 is being cleaned up.

I rename the field to rewardname in all three places in Claim: the declaration, the assignment from the bundle and the putExtra call. The "rname" extra key stays as it is, because the screens talk to each other through that string and changing it would mean updating every sender and receiver. reward1 gets the same rename in the same pass. Since the key is untouched, there is no behavioural change, and the only check needed is that the project compiles and that navigating up from Claim still shows the reward list with the same name.